Three support-page behaviours have no test coverage today, so a regression in any of them would go unnoticed. When a user opens an in-app browser page, goes to help search and comes back, the page should still hold a working web view showing the same link. A "signed in on another phone" inbox notification should replace the loading placeholder with its text on the detail page. Tapping copy on a notification that carries a coupon code should put that code on the clipboard. Each of these is a visible user promise and should be checked end to end.

The test class already drives pages through DeeplinkHandler.redirectToPage on a signed-in SelvifenSession.main(). It waits for them with page<...>() and waitFor. It also has a webViewInstalled helper, because Robolectric reports no WebView provider and the web pages check for one before loading. What is missing are scenarios for the browser page surviving back navigation and for the inbox detail page, so I am adding tests only. None of these tests touches production code.

For the browser case I open "INAPPBROWSER" with a title and a link. I then read the CustomWebViewWrapper with id cvw from the BrowserFragment and call getCustomWebView(). I look up the web view fresh each time, through a small local function, because after the fragment's view is recreated the old web view instance is stale. The first wait confirms the shadow's lastLoadedUrl is the partner link. I then navigate to "HELPSEARCH", wait for SearchHelpFragment, and pop the back stack. The important check is that the web view I get back is not destroyed (wasDestroyCalled false) and that its last loaded URL is the link again. A pass would otherwise hide a bug where the view is rebuilt from a destroyed instance or rebuilt without reloading. The wait returns null-safe false until the view exists.

The two inbox tests share setup, so I add a private helper. It signs in a given number, parses a JSON notification into InboxListData with Gson, passes it as the "inboxDetail" parcelable to "INBOXDETAIL", and returns the InboxDetailFragment's view. Building from JSON keeps the payload close to what the server sends, including the "catagory" key spelling the model probably maps. I use a distinct phone number per test, as the other tests seem to do, so that sessions do not collide.

For the sign-in-elsewhere notification I use category LOGIN_OTHER with an empty data object and a summary text. I then wait up to 3 for inboxShimmerView to become GONE. That is the observable sign that the detail page left its loading placeholder instead of hanging on a category it may not render. Whether the wait bound is enough depends on how the fragment populates itself, which is worth a look if this test turns out flaky.

For the coupon I give an INFO notification a context with code "HEMAT10" and external false. I click tvCopyCode and read the primary clip from the ClipboardManager, asserting that the first item's text equals the code. This checks the actual clipboard contents rather than any toast, which is what the user relies on.